In the service employee list, rows sometimes show a disabled checkbox with no check box drawn, even for employees who can be selected. Once a row for a non-selectable employee has been displayed and scrolled away, the reused row loses its checkbox for good. Every selectable employee should always show an enabled, working checkbox.

Right now the bind code in the ServiceEmployeeAdapter view holder handles only the non-selectable case. When item.selectable is false it disables checkboxEmployee and sets its button drawable to null. Nothing ever reverses that. RecyclerView reuses view holders, so a holder that once showed a non-selectable item keeps its disabled state and blank checkbox when it is bound to a selectable one. That is a view recycling bug.

The fix is an else branch that turns isEnabled back on and puts the checkbox's normal button drawable back. To get that drawable, I capture it once per holder when the holder is built, before any bind can null it, using CompoundButtonCompat.getButtonDrawable, since getButtonDrawable on the view needs a newer API level. Hardcoding a drawable resource instead would ignore the theme's default. A test should bind a holder to a non-selectable item, then to a selectable one. It should check that the checkbox is enabled, has a non-null button drawable, and toggles as expected.